The launcher model has been reorganised, and the onboarding helpers no longer build against it. They still use the old package for the launcher option type and the old names for the route list, the route lookup, a route's support level and its identifier. The launcher picker, the supported/total route counts and the relink prompt should work exactly as before, but against the current model. Behaviour must not change. That means the "Unknown Launcher" filtering, the counts, the lookup for the selected launcher and the rule for when a relink is needed all stay the same.

Today this composable helper does several things. It drops every manual launcher option whose label is "Unknown Launcher". It counts the routes in LauncherRoutes whose support is anything other than SupportLevel.UNSUPPORTED, and that count is remembered once with no keys. It also remembers the total route count the same way. It looks up the route for selectedLauncher again only when the selection changes, and a null selection gives a null route. Finally, it decides whether a relink is needed. That is true when the route's identifier is in RelinkLaunchers.ids and differs from the saved relinkedId. None of this logic is wrong. The problem is only that every reference points at names the model no longer has: the launchers.LauncherOption import, the label field, LauncherRoutes.routes and find, the support field on LauncherRoute, and its id.

I will update the references to the current model and leave the control flow alone. LauncherOption now lives in the launcher package and exposes name. The route list is allRoutes and the lookup is findRoute. A route carries supportLevel, and its identifier is name. I could instead put old-style aliases back on the model so this file compiles unchanged. That would leave two spellings for the same data, and the other call sites are already moving to the new names. For example, the guide code now reads route.name where it read route.key, and the chip code reads isCurrentHome. So I'll follow them. RelinkLaunchers stays in the launchers package, so that import doesn't move.

The subtle case is the relink check. RelinkLaunchers.ids is compared against the route identifier, and so is the value saved through OnboardingSavers.relinkState. That means route.name has to hold the same strings the old id did. If it doesn't, previously saved state would stop matching and the relink prompt would reappear for users who already relinked. The other files treat name as the unified key, which suggests it does hold the same strings, but I should confirm the contents of RelinkLaunchers.ids. The "Unknown Launcher" filter likewise assumes an option's name carries that display string, where label used to. The stale local routes variable left over in the lookup branch is harmless, and I'll leave the remember-once caching as it is.

A test should check four things. An "Unknown Launcher" option is excluded from the known list. The supported count skips only UNSUPPORTED routes, and the total count matches allRoutes. A null selection yields no route and no relink. And a launcher in the relink set needs a relink until its name has been saved as relinked.